The image-loading helper class is called `ImageLoader2`. The name says nothing about what the class does, and it looks like a second copy of Universal Image Loader's `ImageLoader`. It should be renamed to something descriptive, so that every caller reads clearly and nobody confuses it with the library class.

The helper wraps Universal Image Loader. It keeps a shared `AVATAR` options object and exposes `loadAvatar`, `displayImage`, `findInDiskCache` and `isInMemoryCache`. In this adapter it is called twice with the name `ImageLoader2`: once for each teacher card's avatar, passing the row position, and once for the header's teacher avatar, passing 0 and only when the URL is non-empty. The `2` suffix makes it look like a fork of `ImageLoader`. I'm renaming the class to `ImageDisplayHelper` and leaving the method signatures alone, so every call site changes only the class name and behaves exactly as before.

A rename means the class file moves and every reference has to follow. That covers the imports and calls in the personality screens, the training and teacher-list adapters, and the question-image activity. I also need to fix comments that mention the old name. One of them in the question-image activity names a method `ImageLoader2.h`, which should read `isInMemoryCache`. There are probably more callers in files I still need to check, and a project-wide search for `ImageLoader2` should come back empty. Nothing changes at runtime, so the test is simply that the project compiles and avatars still load.